The category screen test stops after a category is added. It never checks that the add dialog closes, or what happens when a hidden category exists and another one is added. Adding after hiding should keep the existing name and id and put the new category under the next id, and the test should cover that path.

Right now the test adds "Garden", then checks that the list shows 17 rows and that id 17 resolves to "Garden". After that it goes straight to the back menu. Nothing shows that the add dialog closes after a save. Nothing covers adding a second category once an earlier one is hidden through setCategoryVisibility. If insertion reused or overwrote a hidden row, for example by picking an id from only the visible categories, the test would not catch it. So I assert that the dialog's decor view is no longer attached. Then I hide id 17 and add "Pond" through the same menu. The test should pin down that 17 is still "Garden" and that 18 is "Pond".

The same dialog-dismissal check fits the other dialog tests, and those test classes need the assertFalse import. The options password dialog probably needs the main looper idled before the latest dialog is fetched. The StartActivity test can also check the category adapter's contents after a new category is made.